MainActivity still refers to the view-model plumbing and the recompose lambda by their old, opaque names: ActivityComponentImpl with t8.a_2 and x8.b_2, the factory e_2, the holder q.b_2, and RecomposeLambda. Elsewhere these types now go by descriptive names in new packages, so the activity should use those names too. It should keep building the same view-model factory and keep re-running its composable as before. Only the names change, not the behaviour.

In e(), MainActivity takes the default factory from super.e(). It looks up the entry point with e0_2.Y(this, t8.a_2.class), casts the result to ActivityComponentImpl and calls viewModelKeys() to get an x8.b_2 map. It then wraps the map, the non-null default and a q.b_2(7, appModule, activityComponent) in an app.viewmodel.e_2. At the end of the composable it stores a RecomposeLambda(this, shouldShowSplashScreen, changed, 1) in scope.d so the scope can run the function again.

Those types now have descriptive names. The entry-point key is ScopedKeyed and the entry point is ViewModelKeyMap, which exposes createKeyMap() returning a MapFactory. The factory is ViewModelFactory, the kind-tagged holder is TaggedHolder in app.pairing, and the recompose lambda is ComposableContent in app.motion. So I swap the imports and the references and keep the call structure as it is. The kind stays 7, the argument order stays the same, Objects.requireNonNull on the default stays, and so do the lambda's four arguments. I don't add any adapter or alias for the old names. I still need to check that no other file imports the old names. A test should check two things: e() returns a ViewModelFactory whose holder has kind 7 and carries the entry point's appModule and activityComponent, and the splash composable still recomposes through the stored lambda.